The invoke parameter in LiveStreamSurfaceLambda has a generic, uninformative name. It should say what the value is, in line with the other callback lambdas that are being tidied the same way. Readers can then see at a glance what each branch receives before it is cast to LayoutCoordinates.

LiveStreamSurfaceLambda's invoke takes a single Object named obj and switches on type. Case 0 casts it to LayoutCoordinates and passes item, state and the coordinates to onPlaced. Case 1 does the same for updatePlacement, and the default does it for updateOverlayPlacement. The behaviour is fine, but obj says nothing. The related lambdas (LyricsStateLambda, LiveStreamCallbackLambda, LyricsClickLambda and others) are getting the same treatment, so this class should match them.

I'll rename the parameter to argument. Every branch casts it to a different local, so a type-specific name like coordinates would clash with the case 0 local, and it fits less well than a neutral name alongside the sibling classes. The rename touches only the parameter declaration and the three casts. The locals, the switch, the call targets and the cast type all stay the same, so behaviour is unchanged. A non-LayoutCoordinates value still throws ClassCastException in every branch. The existing tests that route each type through invoke only need to keep passing. No new assertions are needed, though a check that types 0, 1 and other values still reach the right callee would be cheap.